Kotlin code has to go through a `Monitor` holder just to write a log line, which is clumsy. Kotlin callers should be able to call `log` directly as a plain function. Java callers should keep calling `Monitor.log` unchanged. The location-logging helpers must log exactly what they log today.

Right now `logLocation` and `logTencentLocation` call `Monitor.log` inside `location?.apply`, and only when `AppState.isLogEnabled` is set. The message is a tag "定位结果" plus longitude, latitude, provider, accuracy and the time formatted as "HH:mm:ss". I am reshaping the util file in `com.torverex.base.util` into top-level functions and marking it `@file:JvmName("Monitor")`. That keeps the JVM class name, so Java sites probably still resolve `Monitor.log`. An alternative is to keep a holder and add `@JvmStatic`, but that still forces Kotlin through the qualifier, which is the clumsiness I want gone. Kotlin callers now need to import `com.torverex.base.util.log` and call it bare.

Because `log` is called inside `apply` on `Location` and `TencentLocation`, I need to make sure neither receiver has a member or extension named `log` that would take over resolution. Every other Kotlin file that uses `Monitor.log` needs the same import swap, and that still needs a sweep. A test should confirm that the same tag and message text reach the logger, and that nothing is logged when `isLogEnabled` is false or the location is null.